Vehicle responses that use namespace prefixes, such as NIEM/NLETS replies with elements like nc:PersonSurName, come back with blank vehicle, owner, phone and licence fields. Today the vehicle parser only finds elements whose names carry no prefix, so prefixed documents lose their data silently. It should find these elements whether or not they carry a prefix, and still handle plain unprefixed XML as it does now. Separately, the name and contact objects it fills in are shared between parser instances, so one parse can leak values into another. Each parser should keep its own.

Right now every lookup in the vehicle parser goes through getElementsByTagName with a bare name: VehicleMakeCode, VehicleRegistration, PersonSurName, ContactTelephoneNumber, PersonDriverLicenseID and the rest. That DOM call matches on the qualified node name. An element written as nc:PersonSurName has the qualified name "nc:PersonSurName", so a search for "PersonSurName" finds nothing. getNodeValue then gets an empty list and the field is set blank. The parse doesn't fail, which is why prefixed NLETS data comes out as a mostly empty report with no error.

The fix is to match on local name with any namespace, using getElementsByTagNameNS("*", localName). I'm applying this to every lookup in the file: the top-level vehicle fields, the nested registration and VehicleID/ID lookups, the person statistics, the SSN and OLN sub-elements, and the telephone entries. I'm making the same move in the article parser and in the incident summary in BaseXMLParser. A half-converted set of parsers would just shift the blank fields to a different section of the report. I thought about stripping prefixes from the document before parsing, or matching on both "nc:X" and "X". Both hard-code prefixes that the sender chooses freely. The wildcard namespace match doesn't depend on which prefix or URI is used. This only works if the DOM is built namespace-aware, because nodes created without namespace support have no local name and won't match getElementsByTagNameNS. I still need to check the document builder setup and turn namespace awareness on there if it isn't already.

Unprefixed input has to keep working. With a namespace-aware builder, an unprefixed element has a local name and a null namespace, and the "*" wildcard matches it. So documents like the plain ArticleResponse test input should parse as before. The nested lookups keep their current scoping. For example, the VIN is still read from the ID under the first VehicleID, and the OLN from the ID under each PersonDriverLicenseID. The wildcard loosens only the namespace part of the match, not the element the search starts from.

The second problem is that theName and theContactInfo are static, while theVehicle is already an instance field. With static fields, two VehicleXMLParser instances write into the same Name and Contactmethods objects. If parses overlap, or a later parse doesn't reassign them, one response's person or phone data can end up in another's output. Making both instance fields matches theVehicle. I should confirm wherever they're assigned still works with that, which it probably does, since only the modifier changes.

Some edge cases still matter. The SSN loop checks getElementsByTagNameNS(...) != null, which is always true for a NodeList. That means an SSN element with no ID still depends on how getNodeValue handles an empty list. BaseXMLParser now passes null into getNodeValue when ActivityID is missing, so getNodeValue has to cope with both a null and an empty list. The article parser also gets null checks on its detail elements, since with real data the first item of a missing group is null. Elsewhere in the base class, nested multi-item results now get a comma between them instead of running together.

Tests should cover a vehicle response whose elements carry a namespace prefix and assert that make, model, plate, VIN, registration state, owner surname and OLN are all filled in. They should also run an unprefixed version of the same document and check that the results match. A person with no birth date should still produce a name line. An article response missing optional parts should still yield every property and incident.